The wrong-question category list loads its pages through calls with unclear names such as G, d, Q and clear2, as do other list screens. These names say nothing about what the calls do. Readable, descriptive names are wanted, with no change in behaviour, so the paging code is easier to follow and maintain.

Right now loadPage calls apiService.G with the wrong question's id, two nulls, the page and the question count. It pipes the result through d with ResponseTransformers.responseTransformer() and hands a CategoryListObserver to Q. In onSuccess, page 1 calls categoryAdapter.clear2() before items are added. None of these names tell a reader that this is a wrong-question query, a transformer step, a subscription, or a clear of the adapter's items. I will rename them to queryWrongQuestions, compose, subscribe and clearItems. I could add descriptive wrappers and keep the old names, but that leaves two names for each operation.

The arguments, the transformer, the observer and the page == 1 check all stay the same, so behaviour should not change. The renames have to be made where the methods are declared: the api service, the Observable type that must expose compose and subscribe, and the adapter base class. Every caller must move with them, including OrgTypeListActivity, ProjectNoticeListActivity and HomeFragment, or the build breaks. A test should confirm that the request parameters are unchanged, that page 1 replaces the list, and that later pages append to it.